The view-binding classes keep the clickable views that unbind() later detaches in fields named with hex resource-ID suffixes. In AddFriendDetailActivity_ViewBinding, for example, the add-friend button is kept in view7f0900d7. These names say nothing about which view they hold, and they go stale whenever resource IDs change. Rename these stored-view fields after the view they track, so readers can follow the binding/unbind pairing without looking up IDs.

In AddFriendDetailActivity_ViewBinding, the constructor looks up R.id.btn_addFriend once. It casts the view into target.btnAddFriend and also keeps it in the private field view7f0900d7, then attaches a DebouncingOnClickListener that calls the target. unbind() uses that stored reference to set the click listener to null and then clears the field. Nothing is wrong with the behaviour. The problem is the name: it encodes a numeric ID instead of the view's role, and the explanatory comment above the lookup repeats that opaque name. The sibling binding classes share the same pattern, some with hex suffixes and some with decimal ones such as llRightView2131297143, so I am applying one naming scheme everywhere: the field name plus "View".

For this file I rename view7f0900d7 to btnAddFriendView in four places: the declaration, the assignment in the constructor and the two statements in unbind(). I also update the comment that mentions it. A purely mechanical rename is better than dropping the stored field and going through target.btnAddFriend in unbind(). unbind() nulls the target fields before it detaches listeners, so the separate reference is still needed. The field is private, so nothing outside the class can depend on its name. What I need to check is that every use is renamed, because a missed one would fail to compile, and that the new name does not clash with an existing member. There is no behaviour to test beyond the existing flow: after a bind and unbind, the button should have no click listener attached.